The launcher's borrow and shop tabs need to open the lender's borrow page and coin mall, and that is where those addresses are kept. Today they are only reachable from the controller package, so the launcher in another package cannot point its tabs there without copying the addresses.

MyCenterWeb declares its page addresses as package-private static final strings: index_url, borrow_url, user_url, shop_url and several appsetting links. Anything in the controller package can read them, but the new launcher `main` lives in com.dralevik.xdd_10. It builds IndexWebViewC intents with an "index" extra for the project and shop tabs, and it cannot read MyCenterWeb.borrow_url or shop_url from outside the package. Copying the strings into the launcher would give two sources for the same address, and they could drift apart. So I'll make just those two fields public. That widens only what `main` needs and leaves the other constants, and their values, as they are.

Nothing changes at runtime. The values stay the same, and so do callers inside the package. A launcher test should check that the project and shop tab intents carry MyCenterWeb.borrow_url and shop_url as their "index" extra.